The firelog event logger is not wired to the real transport runtime. It types the transport factory as an unrelated telemetry value holder, and it checks for JSON support with a local encoding type rather than the runtime's own. Because of that, the JSON transport may never be created even when the Clearcut destination accepts JSON. It also relies on local Transport and Priority types. The logger should compile and run against the actual transport library, so events reach the destination in the intended encoding. It should also read the config field under its firelog-specific name.

Today the constructor initializes `TransportRuntime` from `app.support` and stores the result of `newFactory(firelogDestination)` in a variable typed as `app.transcode.ReferenceCleaner`. That class is only a bag of fields (`commonEvent`, `imageInfo`, `recognizerOptions`) gathered for a RecognizerEvent record, not a transport factory. `ComponentEntry` now takes a `TransportFactory` and calls `getTransport` with an `Encoding`, so the factory handed to it has to be the real runtime type. The JSON check builds `new ProtoEncoding("json")` and looks it up in `ServiceConfig.supportedEncodings`. That set comes from `CCTDestination.INSTANCE.getSupportedEncodings()`, so it holds the runtime's `Encoding` objects. A `ProtoEncoding` probably never compares equal to one of them, which would leave `jsonLogger` null and silently drop events of type 0.

The fix is to import `Transport`, `Priority`, `Encoding` and `TransportFactory` from the datatransport package and `TransportRuntime` from its runtime subpackage, dropping the local look-alikes. I will use `Encoding.of("json")` for the lookup, since that is also how `ComponentEntry` builds its encoding, and type the factory as `TransportFactory`. Wrapping the local types in adapters would be possible, but `ServiceConfig` already implements `EncodedDestination`, so adapting the other side is pointless. The config field is now named `firelogEventType`, so `configure` must read that name. The rest of `configure` still needs a look to confirm that its `Transport.send` and `Priority` uses match the library signatures.

The drop behaviour stays as the comment describes. With type 0 and no JSON transport, the event is discarded and never falls back to proto. A test should pin down three cases. When the destination lists JSON, the JSON transport exists and type 0 events go to it. When JSON is absent, type 0 events are dropped. Other types always use the proto transport, with priority taken from `event.a` and the bytes from `event.b()`.